Setting a parameter whose data value is a split double does not work. These values are routed through the split-integer handling, so their multipliers are never applied. The dedicated split-double handling can never run as written. Even if it did, turning the scaled number into hex throws on any ordinary value such as "12.0". Split-double parameters should encode correctly: each part is scaled by its multiplier, converted to hex, and padded or trimmed to its length. Named values should still resolve. Split-integer behaviour must not change, and scale integers should be recognised in their own right.

In setParameter, the branch for DataValueSplitInt first checks whether getLengths().length equals params.length and, if so, encodes each part. The DataValueScaleInteger and DataValueSplitDouble checks hang as else-branches off that length check, so they sit inside the split-int branch. A split double probably extends DataValueSplitInt, so it always lands in the split-int branch. When the lengths match, it is encoded as a plain split integer with no multiplier. When they don't match, control falls to the split-double else-branch, whose first act is to test that the same lengths match, which can never hold there. So the split-double encoder is dead code.

The encoder itself is also broken. It computes a double, fTemp, as the parsed param times getMultiplyBy(i), then calls Integer.parseInt(fTemp+""). A double's text always carries a decimal point, so this throws for every numeric input. The catch then treats the numeric string as a name, calls getNumberByName, and hits the same parseInt again, which throws out of the handler. The existing comment describes exactly this.

I'll pull the ScaleInteger and SplitDouble checks out to the same level as the SplitInt check. I'll also exclude DataValueSplitDouble from the split-int condition so the subclass reaches its own branch. Moving SplitDouble above SplitInt would also work, but the explicit exclusion keeps the existing order readable and says plainly why a subclass is skipped. Whether DataValueScaleInteger is also a subclass of DataValueSplitInt still needs a look. If it is, it would still be caught by the split-int branch, and the empty ScaleInteger branch would not matter much either way. For the conversion, I'll replace the string round-trip with Math.round(fTemp) cast to int. Rounding rather than truncating matters because products like 0.57 times 100 can land just below a whole number. In the try block, a NumberFormatException now only comes from Double.parseDouble, meaning the param is not a number, so the catch becomes a genuine name lookup. I'll reword the comment to say that.

There are edge cases to consider. A negative product gives a full-width two's-complement hex string. The existing substring logic keeps the low lens[i] characters, which is probably the intended wrap. A value too large for int is wrapped to its low 32 bits by the cast, and the trim then keeps its low digits. Short results are still padded by TransparentNode.addLeadingZeros. If the param counts don't match the lengths, sData simply gets nothing for split doubles, the same as split ints.

Tests should pin down several things. A split-double parameter with a decimal input should produce the multiplied, rounded, zero-padded hex. A named value should go through getNumberByName. An oversized value should be trimmed to its length. A plain split-int parameter should encode exactly as before.